Raw API-level numbers are scattered through the code, such as the 21 on the NinjaWebView four-argument constructor's target annotation and the 31 checks in the alarm code. Readers have to recall which Android release each number means. Version gates should name the release they refer to, so that they read clearly and are easier to review.

Right now the four-argument NinjaWebView constructor, which passes defStyleRes to the super constructor and then calls enableThirdPartyCookies, is annotated with @TargetApi(21). The number is correct, but it says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP is that same 21, and it is a compile-time constant, so it can sit in the annotation argument. Lint behaviour and runtime behaviour do not change. Of the options, the named constant fits best: it matches Android idiom and the style the alarm code is moving to with Build.VERSION_CODES.S in place of 31. For that I add the android.os.Build import.

No logic moves. The constructor still calls enableThirdPartyCookies, the same as the other paths do, and cookieSetter is untouched. A unit test would check nothing here. A compile plus a lint run with no new NewApi warnings is enough.